A to-do page's buttons have nothing in the application to call. Approving or returning a to-do, withdrawing one's own handled step, transferring a to-do to someone else, adding signers, and voiding a whole flow can only be reached through the flow service inside the code. No HTTP endpoint exposes them. Because of this, pages cannot offer these actions, and the form-flow test has to carry its own private controller to drive them. The workflow controller should offer these five actions as web calls. Each call should run as the logged-in user.

The workflow controller already exposes some calls, but none of them hand the to-do actions to FlowUtilService. The service has excuteFlow, rollbackFlow, transferWorkitem, addSign and terminateProcess, yet the program has no controller that reaches them. FlowOnFormTest works around this with a nested FlowActions controller that it imports, and that controller fixes the remark texts and options. I want real endpoints on the workflow controller so pages can use them and the test can drop its copy.

The test's version hard-codes choices: TH is always "TG", the remark and workmemory texts are fixed, addSign type is "2", and nextPersons is empty. A page needs these as parameters. So I take TH as a request parameter that defaults to "TG" and leave backActId for the return case. I also let the caller pass advice, workmemory, remark, the add-sign type and nextPersons. For excuteFlow I take the user from getLoginUser(request) in BaseController rather than SysUtils, and pass its accountid and orgid the same way the test did. The remaining positional arguments keep the test's values: "" strings, 1L, and the trailing nulls. Every handler returns a plain JsonMsg, and exceptions propagate the way the test's handlers did. Whether the controller's existing error handling turns them into a proper response still needs a look.

Next, FlowOnFormTest loses FlowActions, its @Import and the now-unused imports. Its submit, withdraw, transfer, addSign and terminate helpers then need to point at the new paths and pass the texts and types explicitly. The test should keep pinning the full round: approve to the next actor, withdraw, approve again, return by backActId, approve, then transfer, add-sign and terminate. It should also check that the handler's identity is the logged-in user.